The my-wish-list fragment no longer builds against the base fragment, the MenuController contract and the Fragment API the project now uses. It should compile and behave exactly as before: layout chosen from the active template, presenter exposed to the base class, refresh spinner tinted with the brand colour. The sibling pagination, feed, gallery and appointment fragments need the same fix.

Right now MyWishListFragment keeps its presenter in a private lateinit and hands it to the base class through an overridden getPresenter(). The base class probably now declares the presenter as an abstract property rather than a getter method, so that override no longer matches. The cleanest fix is to make the field itself the override, override lateinit var presenter, and drop the method. A private backing field plus an overriding getter would also work, but it duplicates state. onAttach needs a non-null Context to match the current Fragment signature. MenuController's brand colour is now reached as the property brandColor instead of getBrandColor(). The template's wish-list layout id is fetched with an explicit getMyWishListFragmentLayoutId() call, which suggests the template type probably exposes a function there, not a property.

The ordering constraint stays the same. getLayoutResId reads menuController, so onAttach must run first, and the cast still throws ClassCastException for a host that isn't a MenuController. I'll apply the same edits to the feed, purchase, feed-list, gallery and appointment fragments, and check other callers of getPresenter. A test should check that the fragment attaches, inflates the template layout and exposes its presenter to the base class.